The user agreement and privacy policy dialog shows its "failed to load" panel and hides the page whenever any resource on the page fails, even a missing logo image or script. The agreement text itself has loaded and is readable, yet users see an error. Only a failure of the page itself should count as a load failure. Sub-resource errors should leave the page shown.

In ProtocolWebViewDialog, the WebViewClient's onReceivedError sets isLoadFail to true for every error it receives. When onPageFinished runs, that flag probably decides whether the load-fail layout (tz_load_fail_ly) shows or the webview does. Since WebView reports sub-resource failures through the same callback, one broken image marks the whole agreement as failed. The request passed in already says whether the failure is for the main frame, so I'll set the flag only when request.isForMainFrame() is true. I'll add a short comment saying why failed images or scripts are ignored. Comparing the failing URL to the loaded URL is another option, but redirects and query changes make that fragile.

The tests in PhoneLoginTest build a fake WebResourceRequest whose isForMainFrame always returns true. I'll give the request helper a mainFrame parameter so each test says which kind of failure it simulates. The privacy agreement test keeps a main-frame error and still expects the fail layout with the webview hidden. The user agreement test gains a non-main-frame error for a logo.png under the page URL, sent before onPageFinished. It should pin down that the webview is still shown and the loading view is hidden, so sub-resource errors no longer trip the failure state.